The app host's app.click steps can only reach views by id, the links of a web page that is already loaded, and ListView rows. Screens without ids, RecyclerView lists, and web pages that load slowly cannot be driven. Clicking a view by its visible text is wanted, along with RecyclerView rows and a wait for a web link's text to appear, so that more screens can be captured.

The doc comment on AppHost, which is started by the README's mvn test -Dtest=AppHost command, says app.click takes comma-separated view id names. An "id=text" entry types the text into that field, or taps the link of that text on a web view's page. A list's id taps its first row. So a step can only find a view through an id name. Views whose only handle is the text they show cannot be reached, and a link tap seems to assume the page has already finished loading. I plan a new token form: "TEXT" in double quotes taps the view that shows that text. If that view is not clickable itself, for example a label inside a clickable row, the tap goes to its nearest clickable parent. I am keeping the id form and the "back" fallback as they are.

The click handling code below this comment still needs a look. It has to accept the quoted form, and quoted text that contains a comma would break the comma split. The first-row tap has to cover RecyclerView as well as ListView, and the web-link path has to wait until the page shows the text. I also need to check that a showing dialog's views are still searched first for text matches. Tests should cover a text match on a non-clickable child, a RecyclerView's first row, and a link that appears only after the page loads.